The study material adapter and several other classes in the app produce compiler warnings for redundant casts, needless toString calls and single-use temporaries. We want these warnings cleared so real problems stand out, with every screen behaving exactly as it does today.

In the study material adapter, the delete icon's click listener first checks `context is StudyMaterialTActivity` and then casts `context` to that same type before calling `api_calling_for_delete_study_materil`. Kotlin's smart cast makes that cast redundant. I'll drop it and call the method on `context` directly. This compiles only if `context` is a stable value, probably a `val` constructor property. That still needs a look, because a mutable property would break the smart cast. The edit listener builds the "Batch_id" extra as `"" + batch_id.toString()`. String concatenation already calls toString, so the explicit call adds nothing, and a null id still turns into "null".

Other files get the same kind of cleanup: redundant casts after `is` checks, temporaries used once, null checks on non-null strings, and a redundant list cast. Each should keep behaviour unchanged. A test should confirm that tapping delete still passes the item's `studyMaterialId`, that taps from other contexts are still ignored, and that the edit intent carries the same "Batch_id" string as before.